The query builders in app.database, WinningDataQueryBuilder among them, extend and override framework types whose names say nothing: h2.e_2, h2.d_2, z1.g_2, z1.h_2, and methods like c() and g_4(). Readers can't tell what a builder depends on or what each override returns. The builders should reference the query and ORM layer under descriptive names, while their behavior stays exactly the same.

Right now WinningDataQueryBuilder extends e_2<TicketDisplay, WinningDataQueryBuilder>. It takes a d_2 in its constructor and passes it to super. It overrides c() to return its WinningDataEntityInfo and g_4() to return a copy made through the copy constructor. Every builder in the package repeats this pattern: ShowQueryBuilder, StageQueryBuilder, CreditCardQueryBuilder, and the others. The roles are clear from usage. d_2 is the connection, e_2 is the selector base, g_2 is the table description and h_2 is a query. So I'm moving the base types to query.Connection and query.Selector, and the table and query types to orm.Table and orm.Query. I'm also renaming c() to getTable() and g_4() to copyQuery().

This is a rename, so it has to land everywhere at once. The base classes, every subclass, and every call site of c() and g_4() need updating, because an @Override that no longer matches a parent method won't compile. A few builders return the generic orm.Table<T>. This one keeps the raw type, which is fine. The method bodies and the copy constructor that shares entityInfo stay as they are. A test should check that getTable() returns the same entityInfo instance on the original and on the copy from copyQuery(), and that the copy is a distinct WinningDataQueryBuilder.